When start() finds a cached location, the location listener is never told about it; only the address lookup runs. Callers waiting on onLocationFound get nothing until a fresh fix arrives. The cached fix should reach the listener just as live fixes do. Stopping the helper should also fully release its location service connection.

Right now the connected path checks lastLocation: if a cached fix exists it calls fetchAddress directly, and the comment even says locationListener is skipped on this path. Anyone who registered only a listener therefore never hears about the cached fix. If fusedClient is non-null, it otherwise requests updates with locationCallback even when that callback may already be null. I want the cached fix to go to locationListener.onLocationFound first, and then to fetchAddress only when an addressCallback is set. Each call gets its own null check, so a listener-only or address-only caller works. The request for updates should also require a non-null locationCallback, since stop clears it.

On the stop side, stopUpdates already runs before locationCallback is cleared, but apiClient stays connected. I'll disconnect it right after stopUpdates. It still needs a look whether apiClient can be null there or already disconnected. Tests should check three things: a cached fix reaches the listener, the address lookup is skipped when no addressCallback is set, and stop leaves the client disconnected.